When saving a beat pattern from the Save button fails with an I/O error, nothing tells the user. The failure only goes to the log, so the user may think the pattern was saved. A failed save should show a visible error message explaining what went wrong.

Right now the save handler in SaveListener calls driver.getPatternStore().saveBeat on the pattern built by applyHits from the beat buttons. It catches IOException and only logs it at SEVERE through the Logger for Driver. After that it carries on to the driver.isRunning() check as though the save succeeded. A user who picks an unwritable location, or hits any other I/O failure, gets no feedback at all.

I want to keep the logging and also show a Swing error dialog inside the same catch block, with driver as the parent component, since the driver is probably the main window. The dialog shows the exception's message under a title that matches the save dialog's wording, using ERROR_MESSAGE. I am not rethrowing or adding a return, so the later running-state handling still happens. One edge case: ex.getMessage() can be null, and then the dialog shows no useful detail. A manual check should cover saving to a read-only path and confirm the dialog appears and the app keeps working afterwards.